The property on ApkData that holds the app-update state is called `stateValue`. The name is vague and doesn't say which state it holds. Code that checks whether an app update is required, available or downloading should read that clearly, under a name that says it is the APK update state.

ApkHeaderViewModel switches on `apkData.stateValue` in two places. In `init`, REQUIRED swaps the title to `lbl_upgrade_text` and the button to `btn_start_download`, and other states keep the defaults. In `type()`, DOWNLOADING maps to PROGRESS and everything else maps to NORMAL. TaskHeaderPresenter reads the same property to decide whether only NOT_REQUIRED lets the other headers appear. The property is being renamed to `apkUpdateState` on ApkData, so every read site has to follow, or the build fails.

This is a pure rename, so the `when` branches and their comments stay exactly as they are. I'm not adding a second accessor under the old name, so I don't leave a confusing alias behind. The same presenter probably also moves from `getString2` to `getString` as a related cleanup. That needs a check that the resolver exposes `getString` with the same behaviour. Tests should fix `type()` as PROGRESS only for DOWNLOADING, and fix the REQUIRED title and button resources.